When a journey is saved from the planner with every transport mode switched off, reopening it should show the transport-mode field empty. Today this case is not checked at all, so the all-modes-off path can break unnoticed.

The planner test fills in the destination "Bank", opens the transport-mode dialog, presses only the tube checkbox, confirms, and then saves the journey under a name. That covers turning off a single mode. It says nothing about what happens when every mode is off. That edge case probably behaves differently when the mode list is turned into text or read back, and I want the saved journey to end in an empty field.

Rather than write a second test with the same setup, I change this test to press each mode checkbox in turn: bus, tube, rail, overground, DLR, tram and river. A short loop over the ids keeps this compact, and a comment states the expected result. I assume every box starts checked, so one press clears it. That still needs a look. The later assertions on the saved journey probably need to expect an empty transport-mode field instead of the old value, and the code that restores the journey has to cope with an empty mode set.